In a language other than English, show progress rows display the show's and episode's English titles whenever a translation is not already stored. The movies calendar does the same. Missing translations should be fetched and stored, and rows should show them, so non-English users see their own language.

ShowsProgressListCase builds a LoaderDeps from the database, showImagesRepository, the settings source and two empty sets, and runs EpisodeProgressLoader once per row. It already calls remoteSource2.getLanguage() for the language, but the loader gets no handle on remoteSource2. Because of that, the loader probably can only use whatever translation is already stored. I am passing remoteSource2 as one more LoaderDeps argument so the loader can read stored translations through the same source that ProgressController.loadMissingTranslation uses to fetch missing ones. ListViewModel's calendar uses loadTranslation in the same way.

LoaderDeps has to take the new parameter, and every other place that constructs it needs a look. The English case must skip lookups entirely, as the controller does with DEFAULT_LANGUAGE. Rows for which nothing is found stay unchanged and ask again on the next load. A test should check two things. First, a non-English language with a stored translation yields rows carrying it. Second, English rows carry none.